The answer list adapter is hard to read and maintain. It loads thumbnails through an image-loader entry point whose names say nothing about what it does, and it reads answer fields by names that no longer describe their contents well (a "category" that is really the channel, a "subject" that is the question text). The answer model and the shared display options are being given clearer names across the adapters. This adapter needs to follow them, so the list still builds and shows the same grade title, comment count, time, text, unread mark and both thumbnails.

Today `getView` in AnswerListAdapter fills each row from an AnswerItem. It sets the grade title from `item.category`, the count from `item.answerCount`, the relative time from `item.pubTime` and the question text from `item.subject`. It shows the read mark when `item.unread` is set. It loads the two optional thumbnails, `thumbUrl` and `answerThumbUrl`, through `d_2.a().a(...)`, passing `displayOptions.displayOptions` and `displayOptions.loadingListener`. It is unclear what `d_2.a()` is just from reading it. All it does is hand a URL, a target ImageView, options and a listener to the image loader.

The AnswerItem fields are probably being renamed to `channel`, `commentsCount`, `time`, `text`, `answerUnread`, `thumbnail` and `answerThumbnail`. The options holder in BaseListAdapter probably exposes `options` instead of `displayOptions`. AnswerListAdapter2, PostListAdapter and ResponseListAdapter are being moved to the same names, so this adapter has to follow or the project stops compiling. For image loading I'll call the Universal Image Loader singleton directly, `ImageLoader.getInstance().displayImage(url, view, options, listener)`. That has the same argument order as the current call, so behaviour should not change, and every adapter ends up on one readable entry point. I don't want to add a local wrapper here, because the other adapters call the loader directly as well.

The control flow stays exactly as it is. Each view is still set in both branches because rows are recycled. An empty or null thumbnail still hides both the icon and its surrounding layout, and the answer thumbnail is still decided independently of the question thumbnail. `item.answerText` keeps its name. The one thing to watch is the read mark: it must follow `answerUnread`, not some other unread flag, because the field is meant to be specific to the answer. I still need to check that AnswerItem really has every new field name with the same type, and that BaseListAdapter's options object has both `options` and `loadingListener`.

A test should bind an item with empty thumbnails and check that both icons and layouts are GONE. It should then rebind the same recycled view with non-empty thumbnails and check they become VISIBLE and that the loader gets called with the right URL and view. It should also check that `answerUnread` drives the read mark, and that the channel, count, time and text fields land in the right TextViews.